Activity request and result codes are scattered as bare numbers such as 200, 300, 500, 700 and 10 across fragments, activities and tests. Whoever reads the code has to guess what each one means, and it is easy to mistype one so that sender and receiver drift apart. The codes should be named in one shared place and used consistently everywhere, tests included.

Today TestIntroFragment starts the meticulous test through getActivity().startActivityForResult with a literal 300. PracticeIntroFragment uses 200 for intense practice and MockIntroFragment uses 500 for the mock exam. TodoAddActivity calls setResult(10). The chapter test asserts `started.requestCode` equals 300, and the other tests hard-code 200, 500 and 700 in the same way. The tests check these numbers against the code that sends or handles them only as bare literals, so a change on one side would fail a test until the same number was retyped there. I'll put named constants in AppConstants, which already lives in the utils package, and use them on both the starting side and in the tests.

The values themselves must not change. The hosting activity's onActivityResult probably still switches on these codes, so it needs a look and should use the same names. The inline comments that mention the numbers also need updating. Each test should assert the requestCode against the constant, so that a mismatch between caller and handler fails the test.